The back handler that frees the Arabic screen's media player names its reference to that screen `activity`. The screen is a fragment, so the name misleads anyone reading or changing the code. It should be called what it is. The back-press behaviour must stay exactly the same.

BaseBackPressedListener keeps a final reference to an Arabic instance and calls it `activity`, in the field and in the constructor parameter. On back press it checks `mp` through that reference. If `mp` is non-null, it stops the player when `isPlaying()` reports true and swallows any exception from that call. It then releases the player and sets `mp` to null. The class comment already calls Arabic a fragment, so the `activity` name contradicts the type it holds. That invites confusion, for example someone might expect Activity methods to be available on it.

I only need to rename the field and the constructor parameter to `fragment` and update every access to `mp`. Nothing else in the class changes: the null guard, the try/catch around `isPlaying`/`stop`, and the release-then-null order all stay as they are. The constructor signature keeps the same type, so callers keep compiling without edits. There is no behaviour to test beyond confirming the build still passes.